Starting the responder with just one queue fails with the usage error, because the ninth argument (the null-character flag) is required. When the flag is given, its value is also watched as a queue. The flag should be optional, and never treated as a queue.

Right now `main` sizes `queuesToWatch_arr` as `args.length - 7` and copies the tail of args from index 7. It reads `WITH_NULL_CHARACTER` from `args[8]` with no length check. With exactly eight arguments that read fails and the usage error is raised. With nine or more, index 8 is both parsed as the flag and copied as a queue spec, so a queue literally named "true" gets a listener.

I'd rather not shift the flag to the end, since that changes how existing command lines are read. Instead, index 8 is the flag only when it exists. The array holds one entry fewer than the tail when the flag is present, and `args[7]` goes in place of the flag. With only seven arguments, reading `args[7]` fails before the write to index 0 and still lands in the usage error, which is what I want because at least one queue is required. The usage text should say this.

The test should check three things:
- a single queue with no flag gets a reply;
- with the flag set, every reply is generated;
- a request sent to "true" gets no reply.